The parent observatory lesson list screen no longer builds. Its listener for first-page and load-more results does not match what the knowledge lesson list presenter's view contract now expects. The screen should compile again and keep showing and paging lessons as it does today.

In `initEvent` I pass an anonymous `PKnowledgeLessonListView` to `PKnowledgeLessonListPresenter`. Its `onFirstPageSuccess` and `onLoadMoreSuccess` overrides take `dataList` as a read-only `List<LessonData>`. The view contract probably declares these parameters as `MutableList<LessonData>`. Kotlin treats `List` and `MutableList` as different parameter types for overriding, so both methods override nothing, and the object leaves the interface's abstract members unimplemented. That breaks the build.

I could change the interface back to `List`, but that means editing the contract and probably the presenter. The mutable type was most likely chosen so the list can be handed on and extended, for example by `ParentObservatoryUtil.makeKnowledgeLessonListMore`. Matching the overrides to the contract is the smaller fix and needs no other file. The bodies stay as they are, including the `isFinishing` early returns and the `showError()` path. The checks are that the screen compiles and that the first page and later pages still render.